The solution collector's callback and unit types come from packages with unclear names (a4, i4), while the surrounding callback classes are moving to the standard Kotlin runtime types. The collector should take an ordinary Kotlin one-argument function, so all these pieces interoperate and compile against one runtime.

Today SolutionFlowCollector stores its callback as an i4.ResultSink, takes one in its constructor, and imports Unit from a4. Its neighbours, such as RoverInfoAction, ExitToggleAction, SurveyFragmentAction and StakeoutUpdateLambda, are being switched to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. If the collector keeps demanding ResultSink, any caller that builds one of those callbacks and passes it here probably stops type-checking. The cleanest fix is to make the field and constructor parameter a Function1 and import kotlin.Unit. I am not adding an adapter that wraps one type in the other, because that would keep two parallel function types alive. The field name `callback` and the parameter name `resultSink` can stay as they are.

Function1 is used raw here, so the invocation is unchecked. I still need to look at how collect/emit invoke the callback and what argument they pass, to confirm it still matches. I should also check that every constructor call site now hands over a Function1. A test should build the collector with a simple Function1 and pin down that it receives the emitted result and that Unit.INSTANCE is the kotlin one.